The generated factory classes in the di package still depend on an in-house provider interface and null-check helper. They should use Dagger's own provider and precondition types, as the surrounding components and modules expect. Until that happens the factories cannot plug into Dagger's generated graph. CanvasModule_ProvideObjectsUIStatePersistenceFactory is one of these, along with its sibling factories in CanvasModule and GalleryModule.

Right now CanvasModule_ProvideObjectsUIStatePersistenceFactory implements DependencyProvider<ObjectsUIStatePersistence>. It keeps a DependencyProvider<UserPreferences> as a field and takes one in both the private constructor and create(). The static provideObjectsUIStatePersistence calls CanvasModule.INSTANCE and validates the result with NullChecks.checkNotNull. Every one of those dependencies lives in the unnamed package, so this factory, and probably the rest of the generated factories, does not match the dagger.internal.Provider type that Dagger-wired code hands around.

The fix is to swap the types in place: implement Provider<ObjectsUIStatePersistence>, hold and accept Provider<UserPreferences>, and call Preconditions.checkNotNull in the static method. I'd rather do it this way than add an adapter that wraps one interface in the other. The factories are thin, and a second layer of indirection would hide what the generated graph expects. The body, the create() signature shape and the static provide method all stay the same. Only the nominal types change, so callers that pass providers through create() have to supply Dagger providers. That needs a look across the component code. The same rename has to happen in the sibling factories too. In the Objects and Export view-model factories, the flow types also become Flow and StateFlow. A test should check that the factory still returns the module's persistence instance and still throws on a null result.